The student-picker screen for starting a new message calls fragment, Activity, swipe-refresh and fragment-transaction methods through short names whose meaning is unclear: T3(), O3(), V3(), o4(), a6(), Q4(), swipeRefresh.k(), e2(), and a()/f()/r()/i() on the transaction. Nobody can read or maintain it, and it probably does not build against the public AndroidX API. I want it written against the standard, documented fragment and SwipeRefreshLayout methods. Its behaviour should stay exactly as it is now: loading, refreshing, the error dialog that logs out, and opening the message screen.

This fragment loads the student list through presenter.loadSiswa. On first load it passes the fragment's arguments with false, and on swipe-to-refresh it passes them with true. showSiswa builds a new StudentAdapter and LinearLayoutManager each time and then stops the refresh indicator. The teardown override detaches the presenter. showLoading shows a "no internet" toast. showLoading7 shows the progress bar only when the swipe indicator is not already refreshing. showDeleteConfirm opens a non-cancelable WarningDialog whose action clears all data and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Another handler replaces main_container with a MessageFragment tagged "pesan" and adds that transaction to the back stack under the same name.

The trouble is that every framework call goes through a name that says nothing about what it does, and those names are probably not what the AndroidX library exposes. I can recover each meaning from how the call is used. T3() is passed where the arguments Bundle belongs, so it is getArguments(). O3() feeds Intent, WarningDialog and the fragment manager, so it is getActivity(). V3() feeds a toast and a layout manager, so it is getContext(). o4(int) is getString. a6(Intent) is startActivity. Q4() is overridden with a super call followed by detaching the presenter, which fits onDestroyView. swipeRefresh.k() is guarded against double progress display, so it is isRefreshing(). On the transaction path, e2() is getSupportFragmentManager(), a() is beginTransaction(), f(name) is addToBackStack, r(id, frag, tag) is replace, and i() is commit.

For the Activity and Context calls I am choosing getActivity() and getContext() over requireActivity() and requireContext(). The require variants throw when the fragment is detached instead of returning null. Swapping them in would change behaviour inside a refactor that is meant to be a straight rename. One risk remains. If the dialog listener or the transaction code runs after the fragment detaches, getActivity() can return null. That risk exists today as well, so I will note it rather than quietly change it here. For the same reason I keep commit() and do not switch to commitNow() or commitAllowingStateLoss(): the back-stack behaviour with "pesan" has to stay the same.

The teardown override needs particular care. If I mapped Q4 to onDestroy or onDetach instead, the presenter would stay attached across view recreation, and detachPresenter could then run against a dead view. Calling it from onDestroyView is consistent with the comment that each showSiswa call replaces the whole list. getArguments() may be null when the fragment is created without a bundle. The presenter presumably copes with that already, because the call it replaces passed the same value, but it is worth a look.

The same renaming is needed in the sibling screens so the project builds as a whole. ChatListFragment opens this fragment under "createPesan" and uses the same transaction and context calls. AttendanceFragment also needs its scroll listener, Picasso calls and Prefs usage renamed. SubjectFragment has the same teardown override and its own Picasso request. Imports such as FragmentTransaction and Picasso have to point at the real classes. Other files beyond these probably need the same treatment, and I will go through them.

A test should pin down the following. The initial load passes the arguments with false, and a refresh passes them with true. The progress bar becomes visible only when the swipe layout is not refreshing. Destroying the view detaches the presenter. Opening the message screen puts a MessageFragment tagged "pesan" into main_container, pressing back returns to the list, and the dialog action starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Beyond those checks, a clean build against AndroidX is the main proof.